The tag picker dialog still reaches icons through the old icon helper: it sometimes uses shortcuts on the helper and sometimes goes through its catalog. The helper is being consolidated so that every screen gets icons from one shared catalog, and the other pickers are moving to that. This dialog has to follow or it will no longer build. Its behaviour must stay the same. That covers the default-icon fallback for new tags, the full icon list in the chooser, the icon preview, and chips showing an icon only when it differs from the catalog's default.

Today the dialog calls the icon helper in two different ways. The fallback in finalTagConfig, clearCurrentConfig and updateTagImage go through AppIcons.catalog.defaultIcon. setCurrentConfig resolves an id with AppIcons.catalog.getIcon. The chooser in setupIconChooseComponents is fed AppIcons.catalog.iconList. The chip builder, though, compares config.priority against AppIcons.defaultIcon.colorId, which is a separate shortcut, and then draws through AppIcons.catalog.getDrawable. The helper is being reshaped so the catalog is reached through a single shared instance. Its member names change too: the full list becomes allIcons and drawing by id becomes draw. The other pickers (PausePickerView, NoteEventPickerView, PaymentPickerView) are already being moved onto AppIcons.instance.catalog, so this dialog has to follow them.

I could keep a thin compatibility layer on AppIcons that re-exposes the old members. That would leave two ways to get at the same data, and that is what lets the chip check drift onto a different path from the rest of the dialog. So I route every use here through AppIcons.instance.catalog. The chip visibility test then compares against the same default the dialog uses everywhere else. I expect the old shortcut and the catalog default to carry the same colorId, but after this change the dialog no longer depends on that.

A few edge cases need care. newTagImage can be null, and the elvis fallback still has to produce the default icon's colorId, so a new tag without a chosen icon gets the default. The field named priority on the tag config evidently holds the icon's colorId. The name is unclear, but I am not touching it here. A config whose priority equals the default colorId must still hide the chip icon and keep the default padding path. setCurrentConfig passes the default colorId on clear, so getIcon has to resolve it to the default icon for the preview to look right.

Any remaining callers of the old AppIcons members elsewhere in the project still need a look, because dropping them will break those call sites. I'd want tests to pin down several things. A new tag with no icon chosen stores the catalog default colorId. Clearing the config shows the default icon in iconThird. The chooser receives the complete icon list. A chip shows its icon only when priority differs from the catalog default, and in that case draws it through the catalog.